The video player screen leaks in two ways. When copying a status video to the download folder fails partway, the input and output file streams stay open. The Facebook native ad it loads is never released, so it keeps a reference to the screen after the user leaves it. The same ad leak exists on the other ad-showing screens. Streams should always close, and each screen's ad should be released when the screen is destroyed.

In the copy routine, the single-file branch opens a FileInputStream and a FileOutputStream, loops on read with a 1024-byte buffer, and closes both only after the loop. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the already-open input stream is left open. The method already propagates IOException, so I want try-with-resources over both streams. That keeps the exception reaching the caller, closes both streams in reverse order on every path, and saves me a finally block with null checks. The directory branch recurses, so it benefits too. The loop and its comment about read returning -1 stay as they are.

In ShowFbNativeAd, the NativeAd is a final local. Once the method returns, nothing can call destroy on it, and its listener, an anonymous class, holds the activity. I'm turning it into a field and adding onDestroy, which calls fbnativeAd.destroy() before super.onDestroy(). The other activities that create the ad the same way (vid_down_show, vid_down_play, vid_status_download, MainActivity, mydownload_fullscreenimageopen) get the same treatment. onDestroy dereferences the field with no null check, so I still need to confirm that ShowFbNativeAd runs on every path before the activity can be destroyed. A test should pin down that destroy is called once when the activity finishes. It should also check that a copy failing mid-write leaves no open handles and still throws IOException to the caller.